The consent dialog body and the error screen still build their layout nodes through a separate `uinode` package that has its own small type for each updater: a factory type, plus types for the measure-policy, composition-locals, key-hash and modifier updates. They also reach the companion object in two different ways. The node API is meant to live in one place, with one factory type and one general updater type. Move these composables onto that single node API and keep how they emit and update their columns exactly as it is.

Today `ConsentBody` imports six things from `uinode`: `ComposeUiNode`, `NodeFactory`, `LocalsUpdate`, `MeasurePolicyUpdate`, `ModifierUpdate` and `NodeUpdateBlock`. Each updater pulled from `ComposeUiNode.Companion` gets its own declared type. Before it reads `Constructor`, the code touches the companion as `ComposeUiNode.COMPANION.getClass()`, but every later access goes through `ComposeUiNode.Companion`. So the code reaches the companion under two names. It also depends on a set of per-purpose types that are probably only thin labels over the same updater shape.

The plan is to import `ComposeUiNode` from `androidx.compose.ui.node` and drop the `uinode` imports. The factory local becomes `ComposeUiNode.Factory`, and the four updater locals (`setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`) all become `ComposeUiNode.Setter`. The `getClass()` touch now uses `ComposeUiNode.Companion`, so the companion is reached one way only. I could keep the distinct updater types by making them aliases in the new package. But that keeps a vocabulary nothing needs, because `C2_2.E` and `CompositeKeys.apply` receive the values the same way whatever the declared local type is. I still need to check that those helpers accept `ComposeUiNode.Setter` as declared. If they expect the old types, they have to change along with this.

Nothing about the control flow changes. The applier check still calls `ComposablesKt.invalidApplier()`. Node creation versus `useNode()` stays the same. The key hash is still written only when `getInserting()` is true or the remembered value differs from `columnHash`. The measure policy, locals and modifier are still applied in the same order. `ErrorScreenContent` follows the same pattern and needs the same edit for its factory and its `setKeyHash` local. It passes the measure-policy and locals setters straight through, so those calls stay unchanged. Other users of the `uinode` types probably exist and need the same sweep before that package can go away.

A test should compose the consent body both with a title and with a null title, and check that the resulting column has the expected children and modifier. It should then recompose with an unchanged key hash and check that no extra key-hash write happens. Composing without an applier should still fail in the same place.